The course tab in the search screen's list code is full of names taken from the brand list. The adapter field is `brandadapter`, the response parameter is `brands`, and the count passed to the notice in `setSelectedStyle` is `brandMount`, even on the course branch. Anyone reading the course paging logic has to keep reminding themselves that "brand" here means course, and that makes this code easy to misread when the two tabs are compared. Please rename these so they describe what they actually hold. Behaviour must not change at all: same requests, same paging, same notice text and colours.

In `setSelectedStyle`, a local named `brandMount` starts at 0. It is set to `curriculumNum` when type is 0 and to `brandNum` when type is 1, and is then passed to `setNoticesViewDes`. The name only fits the second branch, and "Mount" probably means "amount". The existing comment says any other type leaves the colours alone and shows a count of 0, which confirms the variable is just a neutral count for whichever tab is selected. Renaming it `amount` says that plainly. The zero default and both assignments stay as they are.

Inside `MyClassPullToRefreshSwipeMenuListView`, which is the course list, the `CurriculumAdapter` field is called `brandadapter`. It is built with `new CurriculumAdapter(context,null)`, has its two line-view flags set, and is used in `getSize`, in the refresh handler that calls `refresh(null)`, and in the `getSearchCourses` callback. I'll rename it `curriculumAdapter` so it matches its type and the tab it serves. It is a private field of this inner class, so the rename stays within the class. I should still make sure nothing else in the file refers to `brandadapter` through this class. The brand list class probably has its own adapter field of the same name, and that one must stay as it is.

The `onSuccess` parameter is `CurriculumVO.CoursesInfo brands`, and every paging check reads through it: `getLast_page`, `getCurrent_page`, `getPer_page`, `getCount`, `getTotal`, and `getData`. Calling it `courses` makes those checks read correctly. The local list returned by `getCurriculumVOs()` is named `curriculumVO` in the singular, which reads like one item. It holds many, so `curriculumVOs` is the better name. It is declared separately in two branches, and both get the same rename.

I considered a larger cleanup. The two load-more branches duplicate the same add-all-and-refresh step, and the refresh and load-more paths each set STATE_NOMORE on overlapping conditions. Merging them is tempting, but it would mix a behaviour-sensitive restructuring into what should be a pure rename. For example, the branch for a page past the last deliberately adds nothing. So I'll keep the control flow identical, touch only identifiers, and leave the nearby comments untouched because they already describe the behaviour accurately.

The edge cases to watch are the ones where a rename could change binding. The new local name must not shadow an outer field. `courses` and `curriculumVOs` need checking against the activity's fields. `amount` is a method local, so I only need to confirm nothing else in that method already uses it. The write to `curriculumNum` before the `index==0` check that calls `setSelectedStyle(0)` must read from the renamed parameter exactly as before. The final check comparing current page with last page must also keep reading from the parameter. Missing any one of these references would fail to compile, which is reassuring.

No other file should need changes, because every renamed name is either local or private. For tests, a rename mostly needs the build to pass. If there is coverage of the course list, it should pin down three things. A first-page refresh replaces the data and shows "no more" when per_page exceeds count or last_page equals current_page. A mid-range load-more appends to the adapter's list. Selecting tab 0 shows `curriculumNum` in the notice, tab 1 shows `brandNum`, and any other type shows 0.